The job tests open list rows by calling performItemClick directly. Each test does it its own way: some pass null views or zero ids, some count headers themselves, and two base classes each carry their own tap helper. None of this goes through the list's real touch handling. Rows should be tapped the way a finger does, through one shared helper, so the tests exercise what users actually hit.

Today ArticleJobTest calls infoList.performItemClick with a freshly inflated row view and reuses the position as the id. DoctorJobTest and QuestionJobTest pass a null view and id 0. MealExerciseJobTest builds the view from the adapter. HealthTestCase and CommunityTestCase each define an identical tap that adds the header count and calls performItemClick. All of these skip touch dispatch entirely, so a row that is not laid out or that swallows touches would still "work" in the test. I'll put a tapRow in AppTestCase that takes an adapter position and selects it so the row is laid out. It idles the main looper, finds the child, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. Then it idles long enough for the list's deferred click to fire after the pressed state.

I'll move tap into AppTestCase as a thin wrapper that adds getHeaderViewsCount and delegates, then delete the two subclass copies. Callers that already use raw positions switch to tapRow. Those are ArticleJobTest's three calls and the ones in DoctorJobTest, QuestionJobTest and MealExerciseJobTest, and ArticleJobTest probably relies on a header because its positions start at 1. Positions in the other tests stay as they are. The tests themselves still have to assert that the tap opens the next activity with the right extras, the way next(...) does now.